The idol mypage screen misbehaves in three ways. It can crash on destroy if the event bus was never registered. Newly loaded pages in the grid are not animated or laid out as insertions. A new reward video can inherit the previous video's dia reward results. These should be fixed so the screen stays stable and rewards are correct.

Right now onDestroy calls bus.unregister(this) unconditionally. If registration was skipped, or destroy runs twice, the bus probably throws. I'll guard the unregister with a busRegistered flag and clear the flag afterward. The registration site then has to set busRegistered to true, and that still needs checking. In the paging callback, the non-empty branch calls notifyItemRangeChanged(itemCountBeforeFinal, setList.size()). That passes the whole list size as the count and reports "changed" for rows that never existed. The right call is notifyItemRangeInserted from itemCountBeforeFinal, with setList.size() minus itemCountBeforeFinal as the count. A blanket notifyDataSetChanged would also work, but it drops the insertion semantics.

When a video ad starts, rewardInfo still holds the successful/finished state of the previous incentive-dia API call. The later reward handling could read that stale state as the result of this viewing. So I'll reset both flags to false alongside videoAdStarted. Tests should cover destroying the screen without registering the bus, the adapter receiving an insert event of the correct count, and the reward flags being false at the start of a second video.